Choosing "Cerrar sesión" in the navigation drawer does not sign the user out right away. It first shows a "¿Deseas cerrar tu sesión?" confirmation dialog. The wanted behaviour is an immediate logout that unregisters the token, deletes the stored user and returns to the login screen.

Today cerrarSesion() only calls Utils.createAlert with a confirmation message. The real work happens later, in the dialog's OnClickListener: MyApp.removeToken(), then MyApp.deleteUser(), then starting LoginActivity with NEW_TASK and CLEAR_TASK and calling finish(). Logging out therefore needs an extra tap on the dialog. That extra step is what is being dropped, and it probably also gets in the way of the Robolectric tests that drive these screens. I will move the body straight into cerrarSesion() and stop creating the dialog. I will not add a flag that skips the dialog, because the confirmation is simply not wanted.

The order has to stay the same. removeToken() must run before deleteUser(), because the unregister request reads the stored user's token. The comment that explains this stays. Because the code no longer runs inside an anonymous class, the Intent can take this instead of BaseNavDrawerActivity.this. The DialogInterface import may become unused and is worth checking. A test should select the logout item and then check three things: the next started activity is LoginActivity, no dialog is showing, and no Usuario remains stored.